Two unrelated model classes share the name Group2: one for catalog categories and one for message recipient groups. Because of the clash, code that uses both has to spell one out by its full package path, and the name says nothing about what either class is. Each type should carry a clear, distinct name so that data-layer signatures read plainly.

Today DataRepository imports the catalog Group2 for loadAllCategories and refers to the messages Group2 by its fully qualified name in loadGroups. LmsDataManager and LmsApi do the same. The root cause is the naming, not any logic. The catalog class is really a category, since it comes from the "categories" endpoint. The messages class is a recipient group with an id and a name. A local alias or import trick would only hide the clash. Renaming both classes removes it at the source, and each type can then be imported by its short name.

This is a pure rename, so behaviour must not change. loadGroups keeps its observeOn and subscribeOn scheduling as it is. Every user has to follow the rename: the API interface, the data manager, BaseRecipientSearchPresenter's group helpers, and probably other catalog screens that still need a look. Gson maps fields by name, not by class name, so deserialization should be unaffected. A test should show that the groups and categories endpoints still parse into the renamed types.